The element classes mark themselves and their `members` lists with annotations whose names (`javax.annotation.a.c`, `javax.annotation.g`) are unclear. Readers and static-analysis tools cannot tell what they mean. They should say plainly that each class is not thread-safe and that `members` is never null.

Right now `CT_DocumentBase` imports `javax.annotation.a.c` and `javax.annotation.g`. It puts `@c` on the class and `@g` on the private `members` list, which is set to a new `LinkedList` at its declaration. From how they are used, the intent is probably "not thread-safe" for the class and "non-null" for the field. The names say neither, and any tooling that relies on the standard concurrency and nullness annotations gets nothing from them. I'll use `javax.annotation.concurrent.NotThreadSafe` and `javax.annotation.Nonnull` instead.

I keep each file's existing style, so this file keeps its imports. Files like `CT_CustomXmlPr`, `CT_DecimalNumber` and `CT_CommentList` write the annotations fully qualified, and they stay that way. The same swap has to happen in every element class that uses the old pair, and I should search for any leftover uses. The build probably needs the library that provides these annotations, which still needs a look. Behaviour doesn't change here, because `members` is still initialised up front and iteration is untouched. A test should confirm that the project compiles and that `iterateMembers` still returns members in insertion order.